On devices older than Android Q, the signal strength screen shows a bogus reading of 85 dBm when the GSM level is reported as 99, which means unknown. It should treat that value as no reading and show the same -110 dBm floor used when no data is available.

Before Q, `extractDbm` reads `gsmSignalStrength` and turns it into dBm with level * 2 - 113. Only -1 is treated as missing and mapped to -110. The value 99 is the platform's "unknown" marker, but today it falls into the formula and gives 99 * 2 - 113 = 85 dBm. That positive value is nonsense and would swing the needle far past the real range. The fix is to send 99 to the same -110 floor as -1, by adding it to the existing `when` branch. I don't want a range clamp here, because a plain clamp would still let a real but odd level through as a made-up number. The Q path, which falls back to -110 on null, stays as it is, and I'll update the doc comment to mention 99.

A test should force `SDK_INT` to P. A default `SignalStrength` probably reports 99, so `extractDbm` on it should return -110. The test should restore the SDK field afterwards so other tests are not affected.